After a share finishes, the app can try to show the share-achievement dialog on an activity that is already closing, for example when the user backs out while the share-count update is still in flight. That can crash or leak a window. The dialog should only appear while the activity is still active.

UpdateShareCount runs as a Runnable, and when the response code is 0, -6000 or -6002 it builds a ShareAchievementDialog on mActivity and calls showAchievement. Today the guard only checks isHasAchievement() and that mActivity is non-null. Because the network call returns some time later, the activity may be finishing by then. Showing a dialog on a finishing activity is a known source of BadTokenException or leaked windows. So I add a check of !mActivity.isFinishing() to the same condition. I prefer this over a broader try/catch around show, because it targets the real cause and leaves the code readable.

Events for those codes still need to be posted even when the dialog is skipped. I need to confirm that the event posting sits outside this inner if, which the comment suggests, but I still have to check. isDestroyed could also be considered. isFinishing covers the common back-out case. A test should finish the activity before the response arrives and assert that no dialog is created, but the events still fire.